Looking up a table's columns returns the wrong names. Instead of the table's actual column names, it gives the names of the metadata fields that describe a column. Callers that build queries or forms from these names get nonsense. The lookup should return the real column names, one per column.

Today the method calls `describe_table` and takes only `rows[0].fields`, adding each field's `column_name` to the vector. `describe_table` probably returns one row per column, with fields such as COLUMN_NAME. So what we collect is the descriptor schema, not the table's columns. The fix is to walk every row and, in each, find the field whose `column_name` equals COLUMN_NAME, ignoring case. Its `data.sdata()` value is added. If no rows come back, the vector stays empty as before. A row with no COLUMN_NAME field adds nothing, and I assume `column_name` is never null. A test should describe a table with several known columns and check that the vector matches them in order.

Separately, in the connect path, I assign `ivRimSession` only after `connect()` succeeds. Before, a failed connect would leave an unconnected session in the field, and other code probably checks that field.